The license type search presenter no longer builds against the presenter base class, the list adapter's click-hook API, the view model and the list manager it depends on. It still calls single-letter methods such as h0, a, b, c and x(), whose meaning is unclear and which those APIs do not offer under those names. It also hooks into an initialisation callback and a search override that the base class no longer provides. I want the presenter to compile again with its current behaviour intact: search by license name, clicks on a row's type view, result handling and the page set-up all keep working.

The presenter already does a lot. search() takes the parameters collected by LicenseAddOrUpdateActivity and puts the search box text under "licenseName". It then cancels any earlier job before querying. initClickHook registers a ClickEventHook so that rows bound to ItemLicenseTypeBinding answer clicks on their typeView. observeViewModel feeds the license list resource into listManager.handleResource and shows the server message on the main thread when the code is not 1. initOthers wires the status bar, the placeholder, the refresh layout, the title, the state listener and a lifecycle observer. What breaks it is the surface it calls into, not its logic. The hook's methods are the unclear names a, b and c. They are registered with h0 and read their binding through x(). The base class evidently no longer declares initOthers or a search to override.

So I am bringing each call site onto the readable API without touching the logic. The event hook is registered with addEventHook. Its three callbacks become onBindMany, onBind and onClick, and the holder's binding is read as binding. The branches stay as they are. For an ItemLicenseTypeBinding holder, onBindMany returns null and onBind returns typeView. Every other holder defers to super. The comment that points from one callback to the other needs the new name as well.

search() loses its override modifier and stays an ordinary public method, because submitSearch and the layout still call it. The init entry point becomes onInit(savedInstanceState, args), and its comment about arming pendingShow has to follow the new name. The lifecycle observer goes through requireLifecycle instead of lifecycle. I take that to be the base class's non-null accessor, which probably throws if the presenter is not attached. Since onInit already relies on requireContext, that is consistent.

A few adjustments come from types rather than names. collectParams() probably hands back a read-only Map now, so I copy it with toMutableMap() before writing licenseName. One side effect is that the activity's own map is no longer mutated by a search. I think that is the better behaviour, but it is worth checking that nothing relied on it. I read the view model's result through getLicenseListResult(), both for the observer and when re-reading the value inside onChanged. handleResource gets its convert and finished lambdas positionally. I drop the onConvert and onFinished argument names, probably because that method does not expose parameter names Kotlin can use. The binding's presenter is set with setPresenter, the same explicit-setter style the new membership fragments use with setViewModel. The state listener goes through setStateListener with a trailing lambda. I keep the stateListener@ label so any labelled return inside the body still resolves.

The ordering inside onChanged matters. The value is still re-read from the LiveData, not taken from the callback argument, and a null value still passes straight through to handleResource. The toast condition stays unchanged: data non-null, main looper, code not equal to 1. The cast of requireContext to LicenseAddOrUpdateActivity remains, so any other host still fails there.

A test should pin down several things. A search sends the search box text as licenseName on top of the activity's collected params, without altering the activity's map. A later search cancels the earlier one. For an ItemLicenseTypeBinding row, the click lands on typeView only, and other view holders fall back to default handling. onInit sets pendingShow, the title text and the presenter on the binding. A failed result shows its message, and a successful one lists its data through handleResource.